MapperFactory in app.sync, which builds the PumaUploaderProvider, is written against the opaque interfaces eq.d_2 and jr.a_2. That makes its role and its dependencies hard to read. It should be expressed with the standard Dagger Factory and javax.inject Provider types, as its sibling ControllerFactory is, so the injection graph stays consistent and readable across the sync package.

Right now MapperFactory implements d_2<PumaUploaderProvider>. It holds two a_2 handles, one for PumaSessionUploaderDelegate and one for SessionUploader2.SessionUploaderFactory, and takes them in both the constructor and the static create method. The names d_2 and a_2 say nothing about their purpose. The same migration is going through ControllerFactory and the other factories. CoordinatorProviderImpl.provideCoordinatorProvider is also moving to return Provider<SessionUploader2.SessionUploaderFactory>, so MapperFactory has to accept that type or callers will stop compiling. The fix is to switch to dagger.internal.Factory and javax.inject.Provider.

I could keep the old aliases and adapt at the call sites, but that keeps two parallel type families alive, so a direct replacement is cleaner. The field names, parameter order and the body of create stay as they are. Only the types change. I still need to check that the rest of the class, such as any get or provideInstance, uses no other eq helpers, and that every place calling MapperFactory.create now passes Provider instances. A compile of the graph plus a test that create wires the Puma delegate through to the PumaUploaderProvider would pin this down.